The state holder that the camera screen passes around is named as if it says whether the camera is enabled. The code actually uses it to decide whether the preview still needs binding: binding happens only while it reads false. The misleading name invites wrong fixes. It should be named for what it tracks, consistently everywhere it is threaded through, with no change in behavior.

Today CameraPermissionHandler keeps a field $cameraEnabled and passes it to CameraUtils.release when the permission is already granted, before setting $cameraState. The same holder travels through CameraScaffoldContent (as isCameraEnabled), CameraScreenContent (as cameraEnabled) and CameraBindCoroutine (as $cameraEnabled). In CameraScaffoldContent and CameraBindCoroutine it is read the same way: if it is false, CameraUtils.bind is called; if it is true, binding is skipped. So it really means "the camera session has already been started". It does not mean the user or app has enabled the camera. The word "enabled" hides the fact that bind runs on every composition while it is false. That fact is already documented in a comment in CameraScaffoldContent. I am renaming it to cameraStarted and not inverting its meaning. Inverting would force me to flip every condition and whatever CameraUtils.release does with it, which carries real risk for a pure clarity change.

The rename has to be applied together in all four classes: fields, constructor parameters, the local in CameraScaffoldContent, and the comments that mention the old names. Otherwise the names drift apart again. CameraUtils.release probably writes to this holder, so I still need to check whether its parameter name or docs there should follow. A test should confirm that behavior is unchanged: bind is invoked only when the holder reads false, and the granted-permission path still calls release with the same holder.